A long press on a song row deletes it immediately, so details are unreachable and deletion is too easy to trigger by accident. Long press should instead offer the song's actions, viewing its details or deleting it, with deletion happening only when explicitly chosen.

Right now the long-click listener on each row in PlaylistState calls the activity's deleteSong for the row's song straight away. I want that long click to open a PopupMenu inflated from a song actions menu with two entries: details, which shows a TrackDetailFragment with a BundleSetter built from the song's position in the settings holder's songs list and kind 0, and delete, which calls deleteSong as before. A popup fits better than a dialog here because the row view is the natural anchor, and Robolectric's ShadowPopupMenu lets tests reach it. If the song is missing from the library, indexOf returns -1, and the detail fragment's handling of that still needs a look.

The delete test helper in DeleteTrackTest currently long-clicks a row and expects deletion. It now has to fetch the latest popup menu and fire its listener with the delete item, so the existing delete assertions keep passing. A separate test for details should open the same menu, pick that item, and check that the detail fragment shows the song's file and tags.